Article list rows are awkward to work with. There is no way to inflate or bind the article row layout into its binding object, so the list adapter cannot build rows from it. Code that touches a row has to cast generic fields and guess which one is the title, author or time, and a wrong guess only fails at runtime. The row's excerpt line cannot be reached at all. The records screen's header bindings also cannot be passed into the shared binding type. Rows should be easy to create, their parts should be reachable by clear names, and the excerpt should be available.

Today ListStateBinding is one type that covers three layouts, and `variant` records which constructor ran. Variant 1 takes a RelativeLayout container plus two RelativeLayouts and five TextViews, and stores all but `textView` in fields that are typed only as Object or View. Nothing ties these fields to article_list_item, so callers cast blindly. TextStyleCoroutine, for example, casts `holder.binding.listView` to TextView and carries a comment warning of a ClassCastException. There is no way to go from the layout to a binding, and the row's excerpt TextView has no field at all.

I want the type to document variant 1 as the article row, and to build it from the layout the same way ArticleListBinding does. `inflate` inflates R.layout.article_list_item without attaching, adds the view to the parent only when asked, then calls `bind`. `bind` looks up each required ID with ViewFinder.findChildViewById. If one is missing, it throws a NullPointerException that names the resource. I keep the same pattern as the sibling binding so the two stay consistent, rather than writing a separate article-row class. The existing constructor signature is used elsewhere, and splitting the type would mean touching every variant-1 caller.

The excerpt line is tv_excerpt_article_list. I add it as a ninth element, `excerptView`, which is a non-final field that `bind` sets after construction. Adding a constructor parameter would break existing callers, and the field has no meaning for variants 2 and 3, where it stays null. Code that constructs variant 1 directly through the constructor will also leave it null. That is a caveat worth noting in the field's comment, and I need to check that no such caller reads it.

For readability I add named getters: background, alliance container, alliance text, title, author, time and reply count. They cast the generic fields to their variant-1 types. Calling them on a variant 2 or 3 binding would still throw a ClassCastException, so I describe each one as an article-row accessor. With these getters, TextStyleCoroutine can read `titleText` instead of casting a field whose meaning was unclear.

Variant 2 currently requires four IncludedLayoutBinding items. The records header bindings are view bindings but not that type, so I widen the parameters to BaseBinding, which the class already implements. Any reader of those fields that relied on IncludedLayoutBinding members probably needs its own cast now, and I still need to check each one. The row adapter, ArticleListAdapter, probably has to create its holders through the new `inflate` and stop building bindings by hand.

A test should inflate article_list_item and bind it. It should assert that the variant is 1, that each getter returns the view with the matching ID, and that `excerptView` is non-null. It should check that a layout missing one of the IDs throws a NullPointerException whose message contains that resource name. It should confirm that `attachToParent` true adds exactly one child to the parent, and that false adds none. Finally, it should construct variant 2 from arbitrary BaseBinding instances to confirm that the widened signature accepts them.